The fragments hosted by the config activity call activity methods whose names do not match what they do. One that shows a text message to the user is named as if it ran a store check, and one used for top padding is named as if it returned available height. The names should describe the real behaviour so the fragments read correctly and are not misused.

Today this fragment calls requestStoreCheck on ConfigLerActivity with strings such as shortcut_app_null and shortcut_app_create_success. Those are plainly user-facing messages, so the method is probably just displaying text. It also sets rootLayout's top padding from getAvailableHeight, which is probably the title bar's height rather than any free space. I'm renaming these to showMessage and getTitleBarHeight on the activity. That is clearer than adding wrapper methods or leaving comments at each call site, because the misleading names are what cause confusion.

Every caller has to move together. That means this fragment, HideAppsForConfigLerFragment, and HomeFragment's navigation fallbacks and applyTopPadding, plus anything else in the project that still needs a search. The padding methods keep their existing unchecked casts. Behaviour should stay identical, so a test should pin down two things: the same message text still appears on the save path and the path where the list size is not six, and rootLayout receives the same top padding value as before.